ScenarioReceiver stores its ScenarioHolder in a field and constructor parameter named scenarioRunner, and its injection factory uses the same name. The name suggests something that runs scenarios, but the object only holds the current one. The naming should match the type so readers are not misled.

ScenarioReceiver takes a ScenarioHolder through its @Inject constructor and keeps it in a field called scenarioRunner. In channelRead it pulls the ScenarioIndex out of the message, calls setScenario on that field, and then writes the reply that echoes the agent index. Nothing here runs a scenario. The name is a leftover mismatch with the type, and it makes the setScenario call look like it starts execution. ScenarioReceiverFactory repeats the mismatch in its scenarioRunnerProvider field, in the parameters of its constructor and create, and in the newInstance parameter.

I'll rename everything to scenarioHolder and scenarioHolderProvider to match the type. It is a pure rename: the types, the order of storing before replying, and the factory's resolve-at-get behaviour all stay as they are. I'm changing the factory too, so its generated-style naming matches the constructor parameter. Callers pass the holder by position, so nothing else should need an edit, though a project-wide search for scenarioRunner is worth doing. No new test is needed beyond existing behaviour: the scenario is still set before the acknowledgement is written.